When the app is sent to the background right after launch, the ad consent answer can arrive while the play screen is paused. The ad setup then runs against a screen the player cannot see. The ad setup should wait until the play screen is back in front, then finish normally so the banner and interstitial still work.

The starter service is created after the main activity starts. The consent flow then reports its result, and the ad request builder, `main._adrequestbuilder`, gets initialized. As far as I can tell, nothing checks whether the activity is paused at that moment. The handler then sets up ad state and touches views while the activity is in the background. I don't want to drop the result while paused, because then the ads would never be set up for that session. Instead I'll keep the pending consent state and apply it on the next resume. I'll trace the handler path to confirm where the paused check belongs, and make sure a result that comes in while the activity is active still applies at once.

The test in AdsTest builds the main activity, sets it up and pauses it. It then creates the starter service from the next started service intent and idles for 7000 ms, which is long enough for the consent step to finish. At that point the builder must still be uninitialized. After `controller.resume()` and another 1000 ms idle, the builder must be initialized. That pins down both the deferral and the eventual completion.